The download list builds its rows without any link back to the adapter that owns them, so the item holder cannot route row taps to that adapter. Both row types in the download list should be created tied to their adapter so tap handling reaches it.

Today `onCreateViewHolder` in `DownloadAdapter` picks the binding by view type. Type 1 gets `CellLorsaVioDownloadBinding` and every other type gets `CellLorsaVioClipDownloadBinding`. It wraps either one in an `ItemViewHolder` built from the binding alone. The holder's constructor is changing to take a `DownloadAdapter` first, because its click listeners are created at construction time and need the adapter to call back into. So I pass `this` in both branches. Looking the adapter up later from the holder would be too late for listeners that are wired in the constructor.

The holder only wires listeners when the binding is a `CardActionsBinding`. I still need to check whether either download cell binding qualifies, since otherwise the adapter reference goes unused for these rows. The holder's position field becomes `boundPosition` with a default of -1. Any listener that reads it should probably ignore taps before the row is bound. A test should create holders for view type 1 and for another type, check that each gets the right binding, and check that a tap on a card-actions row reaches this adapter.